On the supervisor's home screen, a reply that is cut off partway through its body breaks two screens. When the violations list is opened, or the on-site check is run, the server can send a status and then drop the connection before the body is complete. In that case the user gets no error toast, and the loading dialog may never close. Both screens should handle this the way they handle an unreachable server: close the dialog and show their usual network-error toast. The violations list should also show its "no data" image.

In SuperviseWGCXActivity and BlackListActivity, the onResponse callbacks call response.body().string() directly. If the socket closes while the body is being read, that call throws IOException out of onResponse. Nothing posts to the handler, so the failure path never runs, the dialog stays up and no toast appears. A second gap follows from it. When the body is truncated but some text still comes through, the JSON parsing in both handlers catches JSONException and only prints the stack trace, so the user sees nothing. The comments in both classes describe that silent behaviour, and they will need to be reworded.

I'd rather wrap the body read in a try/catch and hand the IOException to the same callback's onFailure than add a separate handler message. onFailure already posts whatever message each screen uses for network errors, so the error path stays in one place. For the JSON side, the catch blocks should post the existing error message: ERROR_2 in the list, ERROR in the check. That way malformed or partial JSON produces the same visible result. I need to make sure these messages dismiss the dialog and, in the list, show img_supervise_wgcx_null_ui; the test will confirm that. While in these classes I am also moving the light-status-bar block out of the enclosing version branch it currently sits in, so it applies on API 23+ whenever useStatusBarColor is set. The condition and flags stay the same.

The test stops the backend and uses SuperviseChartsTest.cutOffNextReply to serve a reply that breaks off mid-body. It opens the violations list, waits for "网络异常或者服务器未响应" with no dialog still showing, and checks that the null image is visible. It then runs the check on "HB00000001" and expects "网络出了小差~,检查网络". A finally block restarts the backend so the following tests are not affected.